The scan-code screen's binding class exposes its camera container and scanning overlay as `scanContainer` and `tipLayout`. Calling code expects these views as `remoteViewContainer` and `scanFrame`. The binding should expose them under those names so the scan screen compiles and finds its views.

Today `ScanCodeActivityBinding` declares the `FrameLayout` as `scanContainer` and the `RelativeLayout` as `tipLayout`. The constructor assigns each from a parameter of the same name. The scan activity probably refers to these views as `remoteViewContainer` (where the scanner's camera view is hosted) and `scanFrame` (the overlay that frames the scan area). Until the fields match, those references fail. Sibling bindings are being renamed the same way, for example `actionButton` becoming `btnInvite`. I rename only the public fields and keep the constructor parameter names and order. That way the subclass that calls this constructor, probably the generated Impl, keeps passing the same arguments unchanged.

The types stay `FrameLayout` and `RelativeLayout`, and `btnAlbum`, `btnFlashLight`, `scanLine` and `toolbar` are untouched. I still need to check every use of `scanContainer` and `tipLayout` in the activity and anywhere else, and update them. I also need to check that the layout XML ids line up with the new names. A build plus a manual test should confirm that the camera preview attaches to `remoteViewContainer` and that the scan line animates inside `scanFrame`.